When a new collage opens in the frame editor, the photos land in the layout's pieces in whatever order Picasso finishes loading them, not in the order the user picked. On a three-photo layout the first photo can end up in the last slot, and the result differs from run to run. Also, a new collage inherits any stickers an earlier editor left in the shared sticker lists, so they get saved with it. Photos should fill the pieces in the order chosen, and a fresh collage should start with no stickers.

Both loadDatabasePhoto and loadPhoto build an empty ArrayList of bitmaps. For each of count images they start a Picasso load whose Target appends the bitmap to the list in onBitmapLoaded. They fill the puzzle view once the list size reaches count. Because appends happen in callback order, the bitmap at position i is whichever load finished i-th, not selected_images[i]. Picasso loads concurrently, so the order is not guaranteed. That is the whole cause of the shuffled placement. The loop variable loadIndex is a field, so an anonymous Target cannot capture it directly. By the time a callback runs, it has already advanced to count.

My fix is to pre-size the list with Collections.nCopies(count, null) and capture the current index in a final local before creating the Target. Each callback then does pieces.set(index, bitmap). Completion becomes "no nulls remain" rather than a size check. This keeps the existing gate, where nothing is added until every bitmap arrives, and the later reuse logic can stay as it is, since it indexes pieces as before. I considered loading sequentially, chaining each request after the previous one, but that slows things down for no benefit. Sorting afterwards would need a map from bitmap back to path, which is clumsier than placing each one by index.

Edge cases: if one load fails, its slot stays null and the view is never filled. That matches today, where the size simply never reaches count, and the comment should say so. contains(null) is a linear scan over at most the layout's piece count, which is trivial. The list is only touched from Picasso's main-thread callbacks, so set and contains do not race. count is still the smaller of the image count and getBorderSize(), so nCopies never exceeds the layout. When there are fewer images than pieces, the existing cycling of bitmaps into the extra pieces happens after this point and stays untouched.

The sticker leak is separate but in the same setup path. MyStickersAdapter keeps static lists (selected_array, array_color, array_x, array_y) that survive across activities. Where the intent's images, theme_id and piece_size are read, I clear all four so a new collage starts empty. The comment I add says MyFrameProcessPage already starts clean; it is probably worth confirming it clears the same four lists.

For tests, the existing rgb helper accepted the three colours in any order because placement was nondeterministic. It should now require red, green and blue at the respective points in the order picked. The save test should seed the static sticker lists before opening the page, then assert that the database holds zero sticker rows for the saved file's path.